The two places that load the stored notification ID sequence behave differently. One does a plain check-then-set, so a concurrent first call can overwrite a value that another caller has already loaded and incremented, which can produce duplicate notification IDs. The other reads preferences on every call even after the sequence is loaded. The sequence should load once, the same way from both paths, without losing increments.

notificationIdSeq starts at the sentinel 33554432. nextNotificationId() reads it and, if it is the sentinel, calls loadServiceId() and then does an unconditional set(). If two callers both see the sentinel, one can load and incrementAndGet() before the other's set() puts the stored value back, and the next increment hands out the same ID again. updateServiceId() avoids that with compareAndSet(33554432, loadServiceId()), but the argument is evaluated first, so preferences are read on every call even when the sequence is long loaded.

I'll put the load in one private helper used by both paths. It checks for the sentinel first, so an already loaded sequence costs no preference read. It then uses compareAndSet, so when two callers race, only the first store wins and a later one cannot clobber an incremented value. Both racers may still call loadServiceId(), but only one result lands. The sentinel's Javadoc, which names nextNotificationId() as the checker, should name the helper instead. Tests should pin down that a stored 100 yields 101 on the first call and the default yields 33554434. After loading, updateServiceId() should not read preferences again. Concurrent first calls should get distinct IDs.